Several small problems on the OTP verification and status check screen need fixing. If sending the OTP returns anything other than a success result, the screen still partly behaves as if it worked. Right after an OTP is sent, the status stages appear before the user has verified. Status icons sometimes stay hidden. A stale or whitespace-padded mobile number is not rejected properly when a request is looked up. Saved documents can leave a file stream open when writing fails. Message dialogs ignore the title they are given. Each of these should behave correctly.

The OTP send callback currently checks only that `sendResult` is non-null before entering the block that also tests `startsWith("SUCCESS")`. I want the outer guard itself to require a success prefix, so any non-success response takes the outer failure path and never reaches the success handling. The inner `startsWith` check becomes redundant. I'll leave it for now rather than restructure the block, though its else branch can no longer be reached. I still need to check that the outer else branch gives the user a sensible message for a failure string and not only for a null result.

On success, the callback clears `statusList` and starts `GetStatusList`, whose `onPostExecute` always calls `setStatusStagesList()`. That draws the stages before the user has entered the OTP. I still want the list fetched at this point, because the later flow probably depends on `statusList` being filled. Only the rendering should be skipped. A field on the task that defaults to true, set to false from this one caller, does that. Other callers keep rendering the stages and do not need to change. A separate task class would duplicate the fetch for no gain.

In the stage-building loop, the branches below the `getStatusOrder()` comparison decide what the symbol shows. The card layout may start with the icon hidden, or an earlier branch may hide it. Setting the icon to `View.VISIBLE` as soon as it is looked up gives every card a known starting state, and any branch that wants it hidden can still hide it afterwards.

The request lookup validates `newConnection`, but the value just fetched is probably held in `newConnectionApplicant`. That means the check can pass or fail based on whatever was stored before. I'll validate `newConnectionApplicant` instead and trim the mobile number before the length-10 comparison, so padded input from the backend is judged on its digits. When the lookup is invalid I'll reset `newConnection` to a fresh `NewConnectionApplicant`, so nothing from an earlier request carries forward. I should check the rest of this callback to see whether the success path copies `newConnectionApplicant` into `newConnection`, or whether both names are meant to refer to the same data.

In the document save method, the `FileOutputStream` is closed only when everything succeeds. If the decode or write throws, the stream is never closed, because the outer catch cannot reach it. Wrapping the output stream in try-with-resources closes it on every path. The byte-array input stream needs no real release, so closing it inside the block is enough. The method still returns true on success and goes to the existing catch on failure. Finally, the shared alert helper accepts `title` but never uses it, so I'll pass it to `setTitle`.

Tests should cover the following. A non-success send result must not reveal the OTP entry layout. After a successful send, the status list must be fetched without the stages being drawn. Stage icons must be visible for earlier, current and later statuses. A lookup with a null applicant, a null number, or a number that is not ten digits after trimming must show the invalid-request dialog and reset `newConnection`. A failing write must still close the file. Dialogs must display the title they are given.